The trailing comments on the @Override annotations in the data-binding classes still name androidx.databinding.ViewDataBinding as the overridden type. The rest of the project probably refers to that superclass as androidx.databinding.v_2. The comments should use that same name, consistently across every binding class, so readers tracing an override land on the right type.

In this binding class, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable each carry an @Override whose comment says androidx.databinding.ViewDataBinding. The constructor still calls ViewDataBinding.mapBindings. Only the annotation comments are stale relative to the name I want them to point at, androidx.databinding.v_2. That name is unclear to me as a type name, so I will check that it matches how the superclass is referenced elsewhere before relying on it. The same five comments appear in SettingsHeaderBinding, SettingItemBinding, LanguageItemBinding2, SingleTextBinding, ToolbarBinding2 and RateDialogBinding, and probably in more binding files. I will update all of them together rather than leave a mix.

This touches comments only. The method bodies stay as they are: the dirty-flag handling under synchronized, the requestRebind call, onFieldChange returning false, and setVariable returning true. The explanatory comments inside onFieldChange and setVariable also stay. I will not rename the ViewDataBinding.mapBindings call, because that is a real reference and not an annotation comment. No behavior changes, so a successful build is the check; there is no new logic for a test to cover.